In the item decoration inside ArticleAdapter, each of the divider drawable, the horizontal padding and the small spacing is declared twice: once as a lazy backing property and again as a private getter that only forwards to it. This doubling is noise and makes the decoration harder to read. Each resource value should exist as a single property, still resolved on first use, with no behaviour change.

The decoration declares dividerDrawableLazy, horizontalPaddingLazy and spaceSmallLazy as lazy delegates, so the resources load on first access and not when the decoration is built. Further down it also declares private properties spaceSmall, dividerDrawable and horizontalPadding. These only return the Lazy-suffixed ones, and each carries a MemberVisibilityCanBePrivate suppression even though it is already private. The rest of the code, for example the branch that returns spaceSmall / 2, reads the plain names. The forwarding layer therefore adds nothing.

I plan to give the lazy properties the plain names and drop the three getters with their suppressions. The call sites keep the same names and need no changes. The comment about resolving on first use still applies, because the delegates stay lazy. I will not make the values eager vals, since that would resolve resources at construction, which is the thing the comment warns against. I should still search the file for any remaining reference to the old Lazy-suffixed names. Behaviour stays the same, so existing decoration tests for divider drawing and spacing should pass unchanged.